Several UI tests each keep a private copy of the same "find the view that shows exactly this text" helper, and the copies have drifted: one skips hidden views, others don't. The SIM card detail test has its own copy too. I want that test to use one shared lookup that matches what the text-listing helper reports, so tests behave the same way and the duplicate code goes away.

In this test, `withText` walks the view tree depth first. It returns the first `TextView` whose text equals the string, comparing with `getText().toString()`, and it does not look at visibility. The only caller finds the "Tablet" row in the UDP device list and then climbs parents until it reaches one with a click listener. The FAQ answer test and the Lisa chat test each carry their own variant. The FAQ one already returns null for any view that is not VISIBLE, so the copies disagree. I'm moving one version into `LoggedIn`, next to `texts` and `await`. That version skips non-VISIBLE views and uses `contentEquals`, so it finds exactly the views that `texts` reports. Keeping a local copy here would only keep the drift alive.

The shared helper returns `TextView` rather than `View`. Assigning it to `row` still compiles, and the parent walk casts to `View` anyway. Once the local copy is gone, the `TextView` import is unused, so I drop it. `ViewGroup` is still used elsewhere in the file, so that import stays. The one real difference is visibility. A hidden "Tablet" label would no longer match. The await already waits on `texts` containing "[Tablet]", so the lookup now finds the same view the await saw. Running the test should confirm that the row is still found and clicked.